The test helpers are getting a cleanup pass. `tapAtCentre` in the main-screen test works out the view's window position by calling `inWindow(view)` twice on a single line. It should ask once and derive both centre coordinates from that result, so the helper is tidier and easier to read. The tap should behave exactly as it does now.

`tapAtCentre` calls `inWindow(view)` once for the x coordinate and again for the y coordinate. Each call presumably builds a fresh array of the view's window location, so the view's position is queried twice. It also packs two long expressions into one line. Nothing is broken, but it reads poorly. The same cleanup is replacing anonymous `BooleanSupplier` classes with lambdas in the other tests, and this is the matching tidy-up here.

I'll hold the result of one `inWindow` call in a local int array. Then I compute x and y as that origin plus half the view's width or height. I'm not changing `inWindow` or the `MotionEvent` dispatch. The down and up events, their times of 0 and 50, and the trailing `idle()` stay exactly as they are.

No new test is needed. The existing tests that tap through this helper should pass unchanged, because the touch point is the same.